When the app is opened from a shared link such as the share/qrcode page with only a "from" parameter, with no start type, the home screen it lands on should stay open. Opening a plain share link should leave a logged-in user on a working home screen.

A browsable VIEW intent reaches LoadingActivity, which hands off to HomeFragmentActivity. The share link here carries only from=singlemessage and no start-type parameter. My guess is that the hand-off or the home screen expects a start type and treats its absence badly, for example by finishing the screen. I still need to read that routing code to confirm. If it is at fault, the right fix is to treat a missing start type as "just show home". Inventing a default start type upstream would be the wrong fix.

The test logs in as 13800000003 and builds the splash from that VIEW intent with the browsable category. It then builds the home screen from TestBackend.nextScreen(splash) and asserts the screen is not finishing. This fixes the behaviour whatever path the routing takes inside. The test sits beside the push-popup test, and a WeChat failure test is being added alongside in the account screens tests.